SpeedMonitor lets callers choose how much history it keeps, but the monitor only needs one fixed window of one hour. The choice adds a second constructor and a conversion from milliseconds to seconds that has its own edge cases. The wanted outcome is a monitor that always keeps one hour of history and is created with a no-argument constructor.

Right now SpeedMonitor has two constructors. The no-argument one passes an hour in milliseconds to the other, which turns it into whole seconds and clamps the result to at least 1. The record method then drops buckets whose second is at or before the current second minus that history. I want one fixed window in seconds, used directly in that eviction check. That removes the historySeconds field, the milliseconds constant, both explicit constructors and the clamp. The clamp only mattered for callers passing less than a second, so it is not needed once the window is fixed. The implicit default constructor keeps new SpeedMonitor() working.

Any caller that uses SpeedMonitor(long) will stop compiling, probably only tests, so I need to search for those and move them to the no-argument form. A test should check the boundary exactly. A bucket from second S is evicted once a record arrives at second S + 3600 and kept at S + 3599. Bytes recorded in the same second should still merge into one bucket.